In the income-reduction submit screen, two click handlers store a boolean in a throwaway variable named `b` only to test it on the next line. The name says nothing. The tests should be read directly so the handlers are easier to follow, with behaviour unchanged.

In the remove handler, after clearing the slot's entry in txytfwdmcMap1 and removing the view, the code assigns allSlotsEmpty() to a local `b` and then checks `b` to decide whether to show rlAfterTaxIncomeOccupy again. The add-picture handler does the same with hasEmptySlot(): it stores the result in `b`, calls AddPic() if true, and otherwise shows the toast saying at most 3 pictures may be uploaded. Neither `b` is used anywhere else, and the one-letter name hides what is being tested. Putting the method calls straight into the if conditions reads as intent.

Each method is still called exactly once at the same point, so call order and any side effects stay the same. Renaming the variable to something descriptive would also work, but inlining is shorter and just as clear. No other code needs to change. A test should only confirm that the placeholder reappears when the last picture is removed and that a fourth add shows the toast.